When the same image URL is shown in views of different sizes, the face-centering offset is wrong in all but the first one. The vertical shift is computed for one view's size and then reused for every later load of that URL, so in a larger or smaller view the face ends up off-centre, and the crop can even move past the image edge. The cached offset should only be reused where it applies, so that each view size gets a correct face-centred crop. Remembering that an image has no face should keep working across sizes.

Today FaceUtil caches two things in preferences, both keyed by the bare request URL. The first is a "PREF_NAME_FACE_EXIST" boolean that is set to false when detection finds no face. The second is a "FACE_DY" float holding the vertical offset that is finally used once a face is found. When a tall image is loaded and dy is not zero, the code checks the boolean and then looks up FACE_DY, with Float.MIN_VALUE meaning nothing is stored. If a value is found it is used as is, and face detection is skipped.

The trouble is that dy is not a property of the image alone. The centre-crop dy comes from viewHeight, vHeight and scale, and scale depends on the view's dimensions. The face-based value is then clamped with Math.max against viewHeight / 2 minus vHeight * scale. So an offset computed for one viewWidth and viewHeight is in pixel units of that layout. Applied to another size, it shifts by the wrong amount, and it can even break the clamp that keeps the image covering the view. The same URL in a list cell and in a larger header would share one number, and whichever view ran detection first would decide it for all of them.

The simplest fix is to fold the view size into the FACE_DY key. I plan to key it by the request URL plus viewWidth and viewHeight, joined with a space and an "x" so that different sizes cannot produce the same string. These are the padded view sizes the crop math already uses. I could instead cache something size-independent, such as the face's position in image coordinates, and recompute dy each time. That is the cleaner model, but it means changing what gets stored and reworking both code paths. A size-qualified key keeps the existing read and write logic exactly as it is. The cost is that detection runs once more for each new size of a URL, which is acceptable.

The face-existence flag stays keyed by URL alone. Whether an image contains a face does not depend on how large it is drawn, so a stored false should still stop detection at every size. Only the offset moves to the new key. I also keep the Float.MIN_VALUE sentinel, since the stored values still follow the same at-most-zero reasoning in the comment. Offsets already stored under bare URLs will simply never be read again. They become dead entries in preferences, and the first load at each size recomputes the value. I don't think a migration is worth it, though a cleanup of old keys could be considered later.

Both places that read and write FACE_DY have to change together, one around line 109 and one around line 238 of the file. If either path kept the bare URL, a value written by one path would be missed by the other. The class Javadoc and the inline comments that say results are cached per URL also need updating, so that they describe the offset as cached per URL and view size.

A test should load one URL into two views of different heights and check that each gets its own dy, and that a second load at the same size reuses the stored value without running detection. It should also check that a no-face result recorded at one size still skips detection at another size.